Condition-related native calls are scattered across handles that have nothing to do with them. Location-condition decoding sits on the macro handle, and the location part list sits on the device handle. Other files even reach the same kind of call through different handles. The soLib calls should go through one consistent, purpose-named set of handles, so that the condition editing screens are easy to follow and stay in step with each other.

When the user taps a LOCATION condition in MainConditionItemClick, the code decodes the condition value with macroHandle.getLocationType and macroHandle.getLocationEvent. It also checks whether the home has any location parts through deviceHandle.getLocationPartList. Those owners look arbitrary. Elsewhere the same decoding goes through conditionApi, locationHandle or sceneHandle, and device and part lookups go through deviceHandle or slaveApi. I'm regrouping these calls by purpose. Decoding a condition value belongs to conditionHandle. Lookups of home parts, device lists and slave types belong to roomHandle. Slave state belongs to slaveHandle.

I'm not adding thin forwarding aliases on the old handles, because that keeps the inconsistency alive. The call sites in ConditionAdapter, LinkPartConditionDev, MainConditionListActivity, SwitchConditionSetActivity and LocPartManagerAty all move together. The soLib class probably needs a look to confirm it exposes the new handles with these methods. Behaviour must not change. A device condition (type 2) whose device is missing is still removed. A part condition in a home with an empty part list is also removed rather than opened for editing. A test should pin down both removal paths and the edit intent's event flag.